SwitchedFunction3 is the lambda that lays out question content. It declares its scope argument with a generic scope type and takes its horizontal alignment from an unclear shared constant. Neither says what this code is actually doing. The scope should be typed as the column scope it really is, and the alignment should say plainly that it is start-aligned, so the layout code reads correctly and stays consistent.

In both the case 0 branch and the default branch, SwitchedFunction3 casts its first argument to Scope. The only use of it is scope.getClass(), a null check. This lambda is the content of a column, so the receiver is a column scope, and ColumnScope is the honest type. The cast goes from Object either way and the value is only null-checked, so narrowing it should not change behaviour. That holds as long as the caller really passes a ColumnScope, which I still need to confirm at the call site. The default branch also builds its measure policy through ImageLayout.measurePolicy with a Spacing of 12.0f and Constants.columnAlignment. That constant name hides what the value is, so I'll pass Alignment.Start directly.

The risky part is the alignment swap. I need to check that Constants.columnAlignment really is the same instance as Alignment.Start. If it isn't, the children's horizontal placement shifts. Several sibling files are getting the same kind of type and constant renaming, so I'll keep the names consistent with them. A test should render the default branch and check that the children stay start-aligned with 12-unit spacing.